The HTTP model beans in the user and moment packages mark their JSON keys with two different annotations, JsonName and an unclear c_2. The goal is one key-mapping annotation across all response models. That way fields such as create_time and sender_id map to the same keys whatever parser reads them.

NewFollowBean currently tags its five fields with json.JsonName: create_time, id, is_read, sender and sender_id. Neighbouring beans use other annotations. MessageBoxBean and the mood beans use JsonName. MomentMessageBoxBean, MomentCommentBean, CoinFlowBean, RewardBean and BackPayInfo use of.c_2. With two annotations, whether a field picks up its snake_case key depends on which one the parser honours, and the meaning of c_2 is unclear. I'm standardising on Gson's SerializedName everywhere. The JSON parsing very probably already reads it, and the @Keep Kotlin data classes need both their import and their annotations swapped.

Each key string has to stay exactly as it is. Oddities like BackPayInfo's "platfrom" and MessageBoxBean's "friend_id" mapped to receiverId must stay, because they mirror the server payload. Other model files outside this group probably need the same swap. I still need to check that nothing references JsonName or c_2 afterwards. A useful test parses a sample NewFollowBean payload and checks that createTime, senderId, isRead and the nested sender are filled in.